AmbossModeChooserPresenter keeps its user-stage subscription in a field whose type has an unclear name (yl2), so readers can't tell what it holds. Type it as RxJava's Disposable, consistent with the other presenters and handlers being moved to the same type.

The presenter holds the user-stage subscription in userStageDisposable, declared as yl2 and imported from the unnamed package. Elsewhere the same yl2 name is used for values returned by subscribing, for example in LearningCardPresenter, where such a value is added to a composite, and in LoginHandler's disposable fields. So it is probably just RxJava's Disposable under an unclear name. Keeping that name makes the presenter hard to read and ties it to a type nobody can recognise. The fix is to import io.reactivex.disposables.Disposable and declare the field with it.

I am changing only the type and the import. Whatever assigns or disposes the field stays as it is, though I still need to confirm that everything assigned to it is a Disposable. The same switch is happening in PermissionChecker, LoginHandler, LearningCardPresenter and the settings loader. If the two types were not really the same, compilation would fail, so a full build is the first check. A test should confirm that choosing a stage still subscribes, and that the subscription is disposed when the presenter is torn down.